When the 报货 (goods) page of the region distribution screen has its view rebuilt, for example when a pager detaches and reattaches it, the category list goes wrong. It should come back with exactly one 全部 row carrying its count and each category listed once, with 全部 selected. The goods should reload unfiltered, not still filtered by the category chosen before.

Today initData in QuYuZhiPeiBaoHuoFragment builds a synthetic 全部 row and inserts it at index 0 of mLiftClassRows. Nothing is cleared first, and because the fragment instance survives a detach/attach, the rows from the previous view are still in the list. The new view gets a second 全部 row in front of the old one and probably the old categories again. mBigSortCode also keeps the previously chosen category, and mInitTotal stays true, so the new 全部 row never receives its count.

I want the rebuilt view to start over inside initData. It should clear mLiftClassRows before adding the head row, reset mBigSortCode to empty, and set mInitTotal back to false so the first page-1 response fills the count again. I prefer this to guarding against duplicates, because the filter and count state go stale as well. The comment on mInitTotal should now say "first page-1 response after initData".

The test opens the screen, clicks category row 1, and detaches and reattaches the fragment. It then expects exactly "全部(11)|Name1(11)|Name2(12)|" and a goods request sent with an empty BigSortCode.